The mixin weaver keeps its own way of walking class hierarchies. It collects all supertypes of a candidate class, and when it writes the woven class it computes frames through a private writer. The shared pointcut and class-writing machinery in the agent does the same job by another route. A TODO already asks for the switch once the pointcut engine lands, and it now has. Mixin matching by implemented interface and frame computation for woven classes should use the same hierarchy logic as the rest of the agent. That way the two cannot drift apart and there is one place to fix.

Right now `weave` parses the incoming bytes with a plain `ClassReader` and returns early for interfaces. The first time a mixin is not named by the class, it builds a `Set<String>` of supertypes through `ClassHierarchy.supertypes(cr, loader)`. `Mixin.matches(className, supertypes)` then checks whether the class is named or whether any of the mixin's `implementz` overlaps that set. For output, the private `FrameWriter` overrides `getCommonSuperClass` to call `ClassHierarchy.commonSuperClass`, reading class resources from the loader and never loading classes. Its javadoc carries a TODO to switch to `ClassLoaderAwareClassWriter` once the pointcut engine exists. That engine is now in place, so the duplication should go.

The plan is to let each mixin ask the question directly. `Mixin.matches` will take the `ClassReader` and the loader, return true when the class is named, and otherwise ask `PointCutUtil.implementsInterface(cr, iface, loader)` for each interface in `implementz`. I could keep building a supertype set up front and pass it along. But that keeps `ClassHierarchy` as a second resolver, and the whole point is one resolver. Calling per interface could mean repeated walks when several mixins match the same class. To soften that, I'll construct the reader as a `CachingClassReader`, which is probably meant to memoize what the hierarchy walk pulls from it. Whether it also caches lookups of superclass resources still needs a look. The `supertypes` local and the `Set` import go away. `FrameWriter` is replaced by `ClassLoaderAwareClassWriter`, with the same flag choice: COMPUTE_FRAMES for version 1.6 and later, COMPUTE_MAXS otherwise.

Edge cases: interfaces still return null before any matching. A class listed in `classes` still matches without touching the hierarchy, so the short-circuit the old `!mixin.classes.contains(className)` guard gave is kept inside `matches`. I need to confirm that `implementsInterface` follows super-interfaces through superclasses and does not load classes, because the old frame writer made a point of not loading them during transformation. Whether `ClassHierarchy` has other callers, or can be deleted, also needs checking.

Tests should pin down a few things. A mixin declared by interface must still weave into a class that gets the interface only through a superclass or a super-interface. Named classes must still match. Interfaces must be skipped. Woven classes of Java 6 and later must pass verification with computed frames. The Mongo async integration test, which relies on callbacks being mixed in by interface, is the end-to-end check, and it now also asserts that the callback runs under the issuing call's span.